The listen page no longer builds against the shared pieces it depends on. The presenter, player controller and book play manager, the config store, the clip and animator widgets, the timer manager, the dialog builder, the page adapter, and the player, event, item-click and API callback contracts have all been renamed, and the sibling listen and chapter screens already follow the new names. This page still calls and overrides the old ones. It should be brought in line with those APIs, and it must keep doing exactly what it does today: the login and member gating, likes and favourites, timer and speed handling, and the full-screen back handling.

Today the activity calls a vocabulary its collaborators no longer offer. It calls isLogin and getMemberStatus on BasicConfigStore, requestBookInfo, praiseBook and collectBook on ListenPresent, addPlayerListener, resume, play, getSpeed and setSpeed on the player side, and showNumber, hideNumber, setState and refresh on the count clips. It overrides attachPresenter(Object), initListeners, onItemClick, onEvent and onNearEnd. The neighbouring classes I can see have moved on. HomeListenEggsActivity now implements attachPresenter(ListenPresent), the chapter fragments implement onPlaying, onPaused, onStopped, onCompleted, onProgress and onError, and the API callbacks are now onData and onError2. So the problem is a mismatch of names and signatures, not a behaviour bug.

My plan is to rename in place. Each call and override moves to the name its owner now uses: isLoggedIn and getIsMember2, fetchBookInfo, fetchNumOfBookInfo, addBookPraise and addBookCollection, addListener and removeListener, replay, playChapter, getPlaybackSpeed and setPlaybackSpeed, show, hide, setDirection and updateAnimation. The rest follow the same way: animateScaleX and animateScaleY on the animator builder, getPopupItems and startTimer on the timer manager, setAdapter3 on the dialog, getFragmentAt on the page adapter, getNickname2 for the report map, and QCLog.debug. I could add thin adapter methods under the old names instead, or leave casts and Object signatures in place. But the other screens are being moved the same way, and a parallel set of aliases would only leave two vocabularies to keep in sync. Some of the target names are odd, such as onItemClick2, onEvent2, onSuccess2, setAdapter3 and getIsMember2. Why they carry numeric suffixes is unclear to me. I match them because that is what the interfaces declare.

Several of these renames need more than a text swap. The listener setup moves from overriding initListeners to overriding initViews. I still need to confirm that BaseActivity actually calls initViews during creation, and that this class has no other initViews override that would now clash. Otherwise the share button and chapter clicks would silently lose their handlers. resume becomes replay, and I have to check that replay continues the current chapter rather than restarting it, since both the logged-in path and the "continue anyway" dialog path depend on that. attachPresenter now takes ListenPresent, so the existing cast becomes redundant but harmless. QCLog.log becoming debug may change whether the error line appears in release builds, and that probably needs a look.

On the player listener, only onNearEnd changes here, to onProgress. Its body keeps the guard that writes progress only when isCurrentBook(bookInfo) holds. I still need to check that the other methods of that anonymous PlayerListener already match the new interface. The chapter fragments now override onPlaying, onPaused, onStopped and onCompleted, and any mismatch will show up at compile time. The API callbacks shift as well: onApiStart becomes onSuccess2, and onApiError becomes onError2. Both now need to line up with whatever the view interface declares.

The behaviour has to stay identical. Sharing needs a login and member value 1. A chapter without a play URL needs a login and then membership. Likes and favourites send 0 when the current state is 1 and 1 otherwise, and the request ids are kept so onData can match each reply to its request. Timer positions 0 to 5 still map to 0, 0, 15, 30 and 60 minutes and then off, and the position-5 case still resets the label. Speed positions 0 to 4 still map to 0.75, 1.0, 1.25, 1.5 and 2.0. The clip direction stays 0 for a favourited or liked book and 1 otherwise.

A test should pin exactly those mappings. A logged-out tap on a URL-less chapter opens login, and a logged-in non-member sees the member dialog. A like toggle calls addBookPraise with the correct flag, and the response is routed by request id. Selecting timer position 5 resets the label. The speed dialog sets the expected playback speed. Back is swallowed while fragment 1 is full screen. Registering and removing the player listener in onCreate and onDestroy should also be checked as a balanced pair.